The date format picker in the font settings offers two month-first options, "MM dd yyyy" and "MM.dd.yyyy". Their matching defaults are named as day-month-year with a slash ("line") and a dash, but neither format uses either separator. Users expect slash-separated and dash-separated day-first dates. The list and the stored format strings should offer "dd/MM/yyyy" and "dd-MM-yyyy" instead.

Right now the date format dialog in FontSettingsFragment builds its items with a SimpleDateFormat per pattern. Each item shows today's date alongside the pattern string, and that string is what gets stored. Two entries, the fourth and sixth formatters, use "MM dd yyyy" and "MM.dd.yyyy". In DefValues.DateFormats the same strings sit behind DAY_MONTH_YEAR_LINE and DAY_MONTH_YEAR_DASH. The names promise day-first dates with a slash and with a dash. The values give month-first dates with a space and with a dot. I'm fixing the values to match the names rather than renaming the constants, because the names describe the intended set: space, slash, dot and dash variants of day-month-year. I keep each entry's position in the list, so the picker order is unchanged and only the pattern and its label change together.

The constants in DefValues have to change in step so that defaults and the dialog agree. Users who already saved one of the old month-first strings probably still get that pattern applied, because it is just a stored pattern. Whether anything compares the stored value against the constants still needs a look. A test should tap "Choose date format", pick the slash and dash entries, and check that "dd/MM/yyyy" and "dd-MM-yyyy" are sent as the custom date format.